Each screen that calls the job and article API builds the server address on its own, by reading the "server" system property and falling back to the built-in default. That logic is copied in many places. Any change to how the server is chosen has to be made in every copy, and a missed copy lets screens drift apart. There should be one place that decides the active server address.

Right now ChildFragment has three fields, url1, url2 and rquestImageURL. Each one is built from System.getProperty("server", BuildConfig.SERVER) plus a path. DetailFragment and DetailActivity repeat the same expression for their "/api/job/" URL. The comment on SERVER already says the "server" property overrides it, so the rule lives in a comment in one place and in code in several. I want one static server() method on BuildConfig that returns System.getProperty("server", SERVER), and every caller should use it. I'm putting it beside the constant instead of in a new helper class because the override rule is documented right there.

Behaviour stays the same. The instance fields are still evaluated once per instance, and rquestImageURL, being static, is evaluated when the class loads. A property set after that still won't be picked up by rquestImageURL. I also need to search the other files for any remaining copies of getProperty("server"). A test should set and clear the property and check that server() returns the override or SERVER.